The more-apps strip in the interstitial no longer compiles: the interstitial sets a landscape flag on the more-apps view, but that view only exposes a flag named for the list direction (`vertical`). The view's public flag should describe the screen orientation, named `isLandscape`, so callers can set it directly.

Right now `AdMoreAppView` has a public boolean `vertical`, read only inside `setDate`. When it is true, the `LinearLayoutManager` is vertical; otherwise it is horizontal. The interstitial computes whether the device is currently in landscape from `Configuration.orientation` and assigns that to a `landscape` field the view doesn't have. The caller's intent is clear: in landscape it wants a vertical list, and in portrait a horizontal one.

I'm renaming the view's field to `isLandscape` instead of changing the caller to write `vertical`. The caller knows the orientation, not the list layout, so the view should own the mapping from orientation to list direction. That mapping stays the same. The default of false still gives a horizontal list. The flag still has to be set before `setDate`, because the layout manager is built there, so I'm keeping that comment. Any other code that touches `vertical` probably needs updating too and still needs a look. A test should check that, after `setDate`, a landscape configuration produces a vertical layout manager and a portrait configuration produces a horizontal one.